The abstract search bar binding base class carries a stray "2" suffix (SearchBarBinding2) that does not match the naming of the other binding classes. It should be called SearchBarBinding everywhere it is used, including the title bar, search location and search suggestion bindings. Every reference must agree so the project keeps compiling.

Today HomeTitleBarBinding declares its homeSearchView field and the matching constructor parameter as com.drasazo.databinding.SearchBarBinding2. That is the abstract class with no inflate methods that holds the CustomSearchView and its inner views. The "2" suffix is unclear and does not fit the other binding names, so I am renaming the class itself to SearchBarBinding. A rename cannot be done in one place. Every field type, constructor parameter and cast that names the old class has to change with it, or the build breaks. That covers this file, HomeHeaderBinding's cast of bindings[1], SearchViewBinding's extends clause, the two search base classes and their concrete subclasses' casts and comments. The class file moves along with the rename.

I'm keeping this a pure rename: same package, same fields, same constructor order. I'm not adding a type alias or a deprecated subclass, because that would leave two names for one thing. I still need to check that no other SearchBarBinding already exists in com.drasazo.databinding, and that no layout XML or reflection refers to the old name. The build is the real test. After that, a quick inflation of the home header confirms that homeSearchView still resolves to the included search bar.